After a doctor submits a certification draft with their papers, the flow beyond the submission is not yet pinned down. Opening 职业认证 from the me page again should read the latest request and show the form under review: the applicant's name and the status text 正在审核中. The form should let the doctor cancel the request (取消认证, confirmed with 是). Cancelling should close the form and open the choice of how to certify. Opening 职业认证 again afterwards should land on that choice, not the under-review form. Without this, a doctor can be stuck on, or wrongly shown, a pending request.

The submission test currently stops at checking what is sent: job is 1, the fourth jobFiles entry carries the second certificate's image address, and the third jobData entry is 主治医师. Nothing checks what the doctor sees when they come back to 职业认证 after submitting, or what happens once they cancel. So I extend the test, and rename it to say the draft is submitted and stays under review until cancelled.

Reaching 职业认证 takes several steps. The host opens the entry through AppCommOpenUtil.open with an id string whose meaning is unclear to me. That starts a screen, which reads the last request on its own and then starts whatever follows. Both starts are asynchronous, so I wait for peekNextStartedActivity to become non-null at each stage. I need this path twice, before and after cancelling, so I put it in a small helper, certification(), that returns the screen which has already routed onward. I think that is clearer than repeating the chain inline.

After submitting, the routed screen should be the review form. I check the name shown, which is probably the 李四 that the test feed returns, and the 正在审核中 info text. Tapping renzheng_v_cancel and then the right dialog button should finish the form. The form starts the choice screen as it closes, and I consume that start with Screens.next(form) so it is not mistaken for a later start. The second pass through certification() then has to route to the choice screen. I identify it by the intent_key extra naming WebViewActivity, which is why the import comes in.

The app side probably needs changes too. The 职业认证 screen has to route by the status of the last request, cancelling has to leave no request in review, and the feed fixtures may need to serve the under-review state and the cancel call. Those still need a look. The test should pin down the status text, the name, the dialog confirmation, the form finishing, and the route after cancelling.